The captions submenu observer reads its view model's live state through an unclear accessor, `d()`, and then casts each result by hand to `Boolean` or `Caption`. This hides what is being read and lets a wrong cast pass unnoticed. The reads should use the standard, typed value accessor, with the same visibility and selection behaviour as today.

Today `CaptionsSubmenuObserver` pulls three values off `this.view.c`. The shown flag comes from `a`, availability from `b_3`, and the current caption from `g`. Each read goes through `d()` with an explicit cast. Those casts suggest `d()` returns an untyped object, so the compiler cannot check that `a` really holds a `Boolean` or that `g` holds a `Caption`. I plan to switch each read to `getValue()` and drop the casts. That relies on the fields being typed holders whose `getValue()` already yields the right type, which I still need to confirm in the view model.

Companion observers such as `NextUpViewObserver`, `CastingMenuObserver` and `VastAdsObserver` make the same switch. That is probably the better path than keeping `d()` as an alias. The null rules must not change: a null observed value counts as true in case 0 and false in case 1. A null `a` means GONE, and a null `b_3` counts as true. A test should pin these combinations and check that the rebuilt list still gets the selection from `g` before listener `e` is attached.